The payslip and reports UI tests each keep their own private copies of the same steps: reading the payslip PDF written for a payroll, unwrapping the share chooser intent, and spelling out the first payroll's code. They also depend on a reflective reset of FileProvider's private cache before every test. This duplication makes the tests noisy and fragile, and the reflection hack can break with any library update. I want these steps to live in the shared payroll test helpers so each test reads as a scenario, and the reflective reset should go away.

The shared payroll test helper already signs users in, seeds Budi's month, processes payroll and finds rows. It also has `forgetFileProviderRoots`, which reaches into `FileProvider`'s private `sCache` field by reflection and clears it, because the sandbox keeps statics between tests while each test gets new app folders. Every payslip and reports test calls it in `setUp`. Next to that, the PDF and share checks are written inline in several tests. Each one computes the Documents directory, builds the `Slip_Gaji_` file name, pulls the next started activity off the application shadow and unwraps the chooser. The payroll code is spelled out in each test as well.

I want to move those pieces into the helper. The first payroll code becomes a constant built from `MONTH` in the form "PRL-" plus the month with the dash dropped plus "-0001", so it follows the current month instead of being hard-coded. The PDF helper reads `Slip_Gaji_<code>.pdf` from the external Documents dir as ISO-8859-1, so each byte maps to exactly one char and tests can search for plain text in it. The chooser helper settles first, then asserts the action is `ACTION_CHOOSER` before returning `EXTRA_INTENT`. That way a test that started the wrong activity fails with a clear message instead of a null. I'm dropping the reflective cache reset rather than keeping it "just in case". Before I do, I still need to confirm that the share path no longer goes through a stale FileProvider root between tests, probably because `AppHost.reset` or the app code now covers it. Otherwise the second test in a class could fail to resolve a URI.

Two small clean-ups go with this. `open` duplicates `reopen` exactly, so it will just delegate to it. `rows` measured with zero specs and laid out to 1080 by 20000 by hand. I'd rather reuse `row(rv, 0)`, which probably already forces the layout, so there is a single place that lays the list out. The edge case is an empty list: if `row` assumes a child at position 0 exists, `rows` on an empty recycler could throw where it used to return empty text. I need to check `row` and any callers that use `rows` on empty screens.

Callers then have to change. `PayslipStaffTest`, `ReportsScreenTest` and the admin payslip test stop calling the reset. They import the code constant, `ReportsScreenTest` also imports the chooser helper, and they drop their local file, `Environment`, `Uri` and `Files` plumbing. The tests should pin down that the written PDF contains the expected code and figures, that sharing yields a chooser wrapping the right intent, and that the suites still pass when the tests run back to back in one sandbox.